In DeviceStatus6, three fields have names that don't match what they hold. tempLow, humidityLow and currentLimit actually contain deviation/offset values for temperature, humidity and current, scaled by 0.1 from bytes 206–208. They should be renamed to reflect deviations so readers of the parameter setup screen aren't misled.

DeviceStatus6 parses bytes 206, 207 and 208 with readByte, scales each by 0.1, and formats them as ℃, % and A. The comments call them 温度偏差, 湿度区域 and 电流输入. The first of these plainly means a temperature deviation. The field names, though, suggest a low threshold and a current limit. That is misleading both where the fields are parsed and where ParamSetupPanelBinding copies them into readingB, readingC and readingD. I am renaming the fields to tempDeviation, humidityDeviation and currentDeviation. The parsing and formatting stay exactly the same, and so do the reading slots they fill.

This is a pure rename, so behaviour does not change. The risk is any other reader of these public fields, such as other bindings, adapters or possibly reflection-based serializers. I still need to search the project for tempLow, humidityLow and currentLimit and update every use so the build compiles. A test should check that readingB–D still show the values formatted from bytes 206–208.